Scheduled local alarms fail when the app targets Android 12 (API 31) or later. The platform requires every PendingIntent to declare whether it is mutable, and ours declare neither, so scheduling or cancelling an alarm can crash. Alarms need to work on current Android versions.

In AlarmScheduler, one path builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to AlarmManager. The cancel path looks up the same broadcast with only FLAG_NO_CREATE and acts only when it gets a non-null result. On API 31+ targets, the system rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both call sites need a mutability flag.

I'll OR FLAG_IMMUTABLE into both calls. Nothing fills in the alarm broadcast intent later, so it doesn't need to be mutable. The lookup should carry the same mutability flag as the creation call so the two stay consistent, though the existing FLAG_NO_CREATE semantics still decide whether a PendingIntent comes back.

Geofencing is handled differently: GeofenceManager's service PendingIntent gets FLAG_MUTABLE, because the location system probably adds transition data to it. So I won't apply one flag everywhere. The other PendingIntent call sites in the project still need a look.

A test on an API 31+ target should schedule an alarm and confirm it fires. It should then confirm that cancelling finds the same PendingIntent via the requestCode from rec[5].